The update checker misbehaves in three ways. After the activity is recreated, its dialogs still go to the old activity. It offers an "update" when the server version is older than the installed one. The force-update dialog only closes on an exact version match. Update prompts should appear only when the server version is newer, show on the live activity, and close once the installed app is at least the target version.

Right now getInstance creates the singleton once and ignores later arguments, so the activity field keeps the first activity. After recreation, dialogs are built against a finished activity. The check uses compareVersions(server, local) != 0, so -1 (local has extra non-zero segments) still brings up an update dialog. The force dialog's dismiss test requires compareVersions(installed, new) == 0, so any installed version beyond the target keeps the dialog up. I'll keep the singleton and just reassign instance.activity on every call. That is simpler than dropping the cache or using weak references. The check becomes > 0, and equal or lower reports ERROR_CODE. The dismiss test becomes compareVersions(new, installed) <= 0. The javadoc and comments need updating to match.

Tests should pin down three things. A dialog must be produced after getInstance is called with a fresh activity. ERROR_CODE must be reported both for an equal version and for an older server version, say "1.0" against installed "1.0.1". The force dialog must stay showing after a tap while the installed version is still lower.